The generated Room database implementation still calls the old `DBUtil` helper and Java-style getters. This no longer matches the Room util API or the Kotlin property style the rest of the code now uses. It should compile cleanly against the current API and keep the same migration and table-clearing behaviour.

`AppDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. In `clearAllTables` it gets the database through `super.getOpenHelper().getWritableDatabase()`. The Room util helper is reachable as a top-level function, `androidx.room.util.dropFtsSyncTriggers`. Kotlin also exposes the open helper and writable database as properties. So the class-qualified call and the getter calls are the odd ones out, next to other code moving to properties like `tokenStorage.accessToken` and `appSettings.preferredAiProvider`. I'll switch the import to the top-level function and call it directly. I'll read `super.openHelper.writableDatabase`. Nothing else in these methods changes: the main-thread assertion, the transaction around both deletes, and the post-migrate hook stay as they are.

I should probably check that the Room version on the classpath really exports `dropFtsSyncTriggers` at top level, or the import won't resolve. A test should exercise `clearAllTables` and a real open over the Room database. The new Robolectric data-layer test uses the real database through Koin, so it should cover that the database still opens and works.